The fragments that create their view models lazily pass the project's own `LazyMode` enum for the thread-safety mode. The lazy helpers should instead take the standard Kotlin thread-safety mode. That keeps the fragments in line with the standard lazy API and drops a duplicate project-local concept.

Right now `ConnectionTransferBluetoothFragment` builds `viewModelDelegate` by calling `LazyBuilder.lazy` with `LazyMode.NONE` and a `ViewModelLazyFactory`. The other fragments do the same thing through `LazyBuilder.lazy`, `LazyProvider.createLazy`, `Lazies.lazy` and `Lazies.create`. `LazyMode` probably just mirrors the standard `kotlin.LazyThreadSafetyMode`. I will point these call sites at the standard enum and import it in place of `app.syleren.LazyMode`, rather than keep an adapter or map between the two enums.

The comments that name `LazyMode.NONE` need the new name as well. The behaviour they describe stays the same: NONE does no locking, so the view model must only be read from the main thread. Wherever a lazy helper's signature takes the mode, it has to accept `LazyThreadSafetyMode`. I still need to check each helper and any remaining users of `LazyMode`. A test should confirm that each fragment still resolves its view model on first access on the main thread and returns the same instance on later reads.